Confirming 確定連線 at a town gate or teleporter does not reliably take the player to the new map. The server's answer on whether the map can be downloaded is not acted on, and a pending 1002 request sent from a field map can be mistaken for a battle image answer. Players should arrive on the map at the right spot, or see the server's refusal.

Today `onResponse` in GameCanvas only acts on a reply whose code is "1002". Any other code, including the "802" reply that says whether the map may be downloaded, is read and dropped. Also, after sending its request the canvas sets `state` to 98. On a MapLoadScreen, state 98 seems to mean "expecting the battle background", so the 1002 answer could be handled as image data. I'll set the waiting state to 27 instead, with a comment explaining why 98 is wrong there. I still need to check that 27 isn't used for something else that matters here.

For "802" I read the next field. If it is "0", I call `showFieldCanvas`. The first argument depends on where the player came from: -1 when `state` is 41 (the teleporter's list), otherwise 0 if `TurnQueue.running`, otherwise `TurnQueue.speedCounter`, so the player stands at the exit back. Any other answer sets state 99 with event 201, page 0, and the server's message. MapLoadScreen must pass 802 through to `super.onResponse`. It must also stop overwriting `speedCounter` when state is 98, since that value now picks the spawn point. I'll call `repaint()` after every response so the new state is drawn. A test should walk out of the town gate and check the welcome text, the spawn position, and that the stores were saved.